The face-sign detection screen no longer builds against the reworked face-sign info bean: it reads the order number and customer front image as plain properties, which the bean probably no longer exposes that way. The screen needs to build again and keep sending the same order number and image to join and detection.

Right now the detection screen reads faceInfo!!.orderNo when loginSuccess fires and calls mPresenter.join. It also builds a VsignUserDetectionBody from faceInfo!!.customerFront, the Base64-encoded bitmap and faceInfo!!.orderNo. The bean probably now declares getOrderNo() and getCustomerFront() as explicit functions, so the property form may no longer resolve. I could bring the bean's properties back instead. But the wait screen's cancel paths and the info screen's front image and apply amount are moving to the same call form. Matching them keeps every call site consistent with how the bean is meant to be read.

The non-null assumptions stay as they are. loginSuccess still relies on faceInfo being set before any comparison is sent. The detection call still runs only when both bitmap and faceInfo are non-null. The remaining work is to compile the whole module and to check with a test that join and the detection body still get the same order number and front image as before.